The comment detail screen and the movie play screen bind the same footer and quick-comment views (ids dJyR and dnsI) as different widget classes. The detail fragment uses one pair, the play activity another. Because the layout can declare only one class per view, one of the two bindings is probably wrong. That risks a crash when the binding runs, or a quick-comment strip that behaves differently on each screen. Both screens should use one rolling quick-comment strip and one load-more footer, with the same tap behaviour.

Today `CommentDetailFragment` declares `smfooter` as `LoadMoreFooter` and `m_comment_q` as `CommentQuickView`. `MoviePlayActivity` binds the same ids as `LoadMoreFooterView` and `CommentInputView`. The Butter Knife binding class calls `findRequiredViewAsType` with the field's class, so whichever screen disagrees with the class the layout inflates will probably fail at bind time. The clean fix is a single widget for each id. I'll add a one-line flipper, `MarqueeTextView`. It rolls through the lines, and lines too wide for the view scroll sideways. It keeps the methods both callers already use: `removeUnderLine`, `setOnItemClickListener` with an `onItemClick(int, TextView)` callback, and `setOnItemChangeClickListener`. The footer type becomes `AppClassicsFooter` on both sides. I am not keeping one screen's old widget and forcing the other onto it, because neither old class clearly covers both screens' calls.

The fragment's listener body stays as it is, since the callback shape matches. The generated `CommentDetailFragment_ViewBinding` must pass the new classes and update its imports. The activity's fields, imports and anonymous listeners change in the same way. The layout XML probably also needs to declare these classes, which still needs a look. A test should check that both screens bind without a class-cast error. It should also check that tapping the strip reports the visible line's position and its TextView, and that a single-item list does not start flipping.